Every test class that needs a station identity writes the Android ID "station-1" itself before seeding the database. That copying is easy to forget in new test classes, such as the orders-tab and void/report tests. Any seeded test should get the same station identity without extra setup.

Right now the @Before of the receipt layout test, the print jobs test and the scale/scanner test each put "station-1" into Settings.Secure.ANDROID_ID through the application's content resolver, then call PosTestSupport.seedDatabase. The newer order tests call startStandIn and seedDatabase, and the void/report test also upserts an employee, but none of them writes the ID. That leaves whether they get a station ID up to chance. I plan to have the shared seeding set the ID, so these classes can drop the Settings import and reduce seed() to a single call. The scanner test keeps its other setup, clearing zebraDelegate. I prefer one shared helper to copying the line into each new class, because a missing ID fails silently far from its cause.

I still need to check that the shared code writes the ID on each test. Robolectric gives each test a fresh Application, so the ID has to be written after that Application exists. The receipt and print tests should keep passing with no local setup. While I'm in the scanner test, I'll have it wait until the order subtotal is above zero instead of only checking that the item is present. That way it probably no longer reads the line before totals are recalculated.